Logging out from the settings screen and from the login hint dialog each wipe the same set of stored login keys with their own copied code. These copies can drift apart, so logout could leave stale user data behind. There should be one shared definition of what logging out clears, so the two flows stay identical.

Right now `exitLogin` in `MySettingActivity` blanks `user_id`, `user_course`, `user_choose_course`, `user_avatar`, `user_nickname`, `open_id` and `token`, and sets the three `user_bind_*` flags to false. `LoginHintDialog` carries a private `clearLogin` with the identical list, and its comment already says it matches the freeze dialog's logout keys. So the same key list lives in at least two places. If a key is added to one and not the other, a logout path leaves old session data around.

I'll move the list into a `clearLogin` method on `SPUtils`. That class already owns the preference storage and `setString`/`setBoolean`, so the key list naturally belongs there. Both callers will use that one method, and the dialog's private copy goes away. The freeze dialog's logout probably has a similar copy and needs a look too. Behaviour should not change: the same keys, the same values, cleared locally before the `userExitLogin` call. A test should check that after logout each of these keys reads as empty or false.